In the folder selection dialog, creating a new folder goes wrong after the first one. Once a folder name has been committed, cancelling a later new-folder edit leaves the empty placeholder node in the tree. When the server replies to a folder update with a message, that message is never shown, the new node stays, and the tree is left editable with stale buttons. Every cancel should remove its placeholder, and server messages should be shown with the node dropped.

Today `FolderEditListener` keeps a private `editFinished` flag. It is set to false only in the constructor and to true at the end of a committed edit. `editingCanceled` removes the parent's first new child only while that flag is false. The listener probably lives as long as the dialog, so after the first commit the flag stays true for good, and every later cancel leaves its placeholder in the tree. The server path has its own fault. When `MessageDialogs.hasText(message)` is true, the code simply returns. The finally block hides the glass pane, but the text is never shown and the node is never removed. The trailing `stopEditing`, `setEditable(false)`, clearing of `newNode` and `updateButtons` are all skipped.

Rather than reset the flag at the start of each edit, I'll use `dialog.newNode` as the signal, since the listener already clears it after a commit. A cancel removes the child only while `newNode` is non-null, and then clears `newNode` itself. This keeps the state per edit with no separate flag to keep in step.

For a reply that carries text, I'll call `MessageDialogs.showApiError`, remove the new child the same way a nonzero `resultCode` does, and fall through to the normal cleanup. I still need to check whether `folderTree.stopEditing()`, which runs while `newNode` is set, can call back into `editingCanceled`; if it does, the node would be removed twice.

Tests should cover three cases. Commit one folder, then start a second and cancel it: the placeholder must be gone. A server reply with text must show the error, drop the node, leave the tree not editable and refresh the buttons. A reply with a zero result must still rename the node.